The purchase-launching code in the Sdk class is harder to read than it should be. The NicePlay Google billing branch copies fields into local variables that are used only once, refers to the billing activity by its fully qualified name in one place and by its short name elsewhere, and has a note about the request code sitting far from the call it describes. The MyCard web branch has the same one-use copy of the user ID, and goMarket uses a boxed flag. I want this tidied up with exactly the same runtime behaviour, so the payment flows are easier to maintain.

Right now, when IAP_TYPE equals IAP_TYPE_NICEPLAY, the method copies pubkey, _sdk_UID and NicePlayGBilling.TW into the locals base64EncodedPublicKey, User_ID_9s and Country. It then puts them into a Bundle under the matching NicePlayGBilling keys and starts the activity with NicePlayGBilling.GBilling_REQUEST. The locals have the same names as the static key constants, so a reader has to work out whether NicePlayGBilling.User_ID_9s means the key or the value. The Intent is built with com.niceplay.niceplaygb.NicePlayGBilling.class even though the short name is used right beside it. That suggests the import is already there, but I still need to check that it points to the same class. The comment saying the request code must match the GBilling_REQUEST branch in onActivityResult sits above the if, far from startActivityForResult.

The cleanest fix is to pass pubkey, _sdk_UID and NicePlayGBilling.TW straight into putString, use the short class name, and move the comment down to sit right above startActivityForResult. I could instead rename the locals so they no longer look like the key constants. But each one is used once, so removing them is simpler and leaves nothing to confuse. The MyCard web branch gets the same treatment: the uid local goes away and _sdk_UID is passed to bundle2.putString("uid", ...) directly.

In goMarket, success is declared as Boolean but is only a local flag. Changing it to boolean avoids boxing and rules out a null. I still need to read the rest of that method to make sure success is never set to null or passed somewhere that needs an object. If it is only assigned true or false and then tested, the primitive is a drop-in replacement.

None of this should change what runs: the same keys, the same values, the same request code and the same target activities. The main risk is that the short NicePlayGBilling name resolves to a different class, so I'll confirm the import before anything else. Any test should check that the NicePlay Intent targets NicePlayGBilling with every extra unchanged and the request code still GBilling_REQUEST. It should also check that the MyCard bundle still carries the same uid, and that goMarket behaves as before.